The soft-key drawing code in HudRenderer is hard to follow because its parameter names don't match what they are. drawItemSlots takes leftBtn, rightBtn and rightSecBtn, but the second one is drawn at Screen.centerX, so it is the middle key, and the third is the one on the right edge. The graphics argument in both drawItemSlots and drawSeparator is called g2 for no clear reason, and a comment mentions a selectedKey that the code never reads. I'd like the names and that comment to match the real layout, with rendering left exactly as it is.

drawItemSlots draws up to three soft keys. In the non-alt layout it prints the first button's name at constants[8], the second at Screen.centerX and the third at Screen.screenWidth - constants[8]. If the third button has an icon, it draws that icon from the screen bottom instead of the label. In the alt layout each key either paints itself, when width and height are both positive, or gets the stock button image and its label. The image is the selected variant when GameScreen.hitIndex equals 0, constants[7] or constants[11] respectively. The keys sit at the left, at centerX - constants[14], and at screenWidth - constants[15].

So the names are wrong. "rightBtn" is really the centre key and "rightSecBtn" is the right one. Anyone matching names to screen positions would guess wrong, and the comment makes it worse: it says "right when 1 and the second right when 2" and talks about selectedKey, while the code tests GameScreen.hitIndex. I'll rename to leftButton, midButton and rightButton, and rewrite the comment to say the left key is highlighted when hitIndex is 0, the middle when 1 and the right when 2. The graphics parameter becomes g in both methods. Nothing points to a meaning for the "2", and a plain g is easier to read.

I'm keeping this to renames only. Two other cleanups suggest themselves. One is folding the three near-identical alt-layout blocks into a helper that takes a position and an index. The other is replacing the isZero((Screen.largeLayout ? 1 : 0)) wrappers and constants[] lookups with literals or booleans. Both would change more than names, and the coordinates depend on constants whose values I would have to verify first. The comments already give the effective offsets, such as label x 35 and y offsets of 7 or 5, so readers can follow the numbers. A renaming change that provably can't change output is easier to review.

Things to keep exactly the same: the order of the null checks and stringWidth checks, so a key whose label measures zero width is still skipped in the alt layout; the icon-before-label precedence for the right key in the non-alt layout; and every coordinate and anchor argument. Because the parameters are positional, callers don't need to change. Java callers bind by position, and parameter names aren't part of the method signature. Still, I should check any javadoc or @param tags elsewhere in the file that mention the old names, and any comments at call sites that say "right" or "second right" for these arguments, so the wording stays consistent.

drawSeparator gets only the g rename. Its logic stays the same: when not in the large layout, it fills the bottom frameSize + constants[7] rows with constants[10], then draws a one-row line in constants[16] at screenHeight - (frameSize - constants[7]).

A test should pin down that rendering is identical before and after. That means capturing the draw calls on a recording ScaledGraphics for the non-alt layout, with and without an icon on the right button; for the alt layout, with hitIndex at each of the three key values; and for a button with zero-width name, which should be skipped. For the separator, the test should check that the fillRect calls are emitted only when largeLayout is false. Because these are pure renames, the recorded sequences should match exactly.